The client's body-progress plugin does not install: its setup block treats the plugin builder as the wrong type and registers handlers that do not report progress, so upload and download listeners never fire. Also, the shared dispatch lambda cannot be passed where a Json builder block is expected, which the provider factory needs for one of its variants. Both should work so transfers report progress and the JSON setup accepts the lambda.

Right now variant 11 of DispatchLambda2 casts its argument to ProviderConfig and calls register with a ResumeHandler and an ErrorHandler. The object handed to this block is Ktor's ClientPluginBuilder, so the cast is probably where the setup fails, and even if it passed, those handlers are not the AfterRender and AfterReceive hook bodies. I'll cast to ClientPluginBuilder and call on for SerializerAdapter.VARIANT_ONE and ContextHolder2.KEY, each with a handler modelled on Ktor's own BodyProgress: a three-argument one (kind 4) that wraps the outgoing body in ObservableContent when the request carries an upload listener, and a two-argument one (kind 5) that wraps the response via withObservableDownload when a download listener is present. Without a listener each returns null, leaving the body or response untouched; the listener keys come from sr1.

Separately, ProviderFactory3 6 hands kind 25 of this class where an e75 is taken. Rather than writing a wrapper, I'll have the class implement e75 and let g forward to invoke, so every variant answers identically under both names. Tests should pin that installing the plugin no longer throws, that requests and responses with listeners get wrapped while those without stay as they are, and that g and invoke return the same result.